When the player runs without a surface, each decoded video frame is supposed to reach the app as a bitmap, for thumbnails or for custom drawing. Nothing checks that this path works: that frames arrive at all, that they have the stream's size, and that the colour conversion from the decoder's output is right. A regression here would go unnoticed, so this needs a test.

The existing tests in FLVPlayerTest drive the whole player, but the surfaceless branch of the renderer is never exercised. I want to build an H264RendererLollipop directly with a null surface and a 4x2 size, attach a listener to onFrameListener that collects Bitmaps, and push one NALU through nalUnits before calling start(). The payload is a tiny frame laid out the way the decoder hands it back: eight luma bytes of 81, then interleaved U 90 and V 240. That should be pure red under the usual limited-range conversion. Driving the renderer thread directly keeps the test small and avoids needing a real FLV stream. It probably relies on the decoder in the test environment passing the buffer through, which I still need to confirm.

The test waits up to 5000 ms for a frame, then sets stopped and joins the thread so it does not leak into other tests. It should pin the bitmap width of 4 and check that a pixel in the last column of the second row is opaque red, 0xFFFF0000. Checking that corner catches wrong strides or swapped chroma order.